In HttpFactory, several request-building methods put the result of req.send() into a local BetterHttpResponse variable and then return that variable straight away. The variable adds nothing and clutters the methods. Each method should return the result of send directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Four methods in HttpFactory end the same way. The GET-without-token builder, generateDELETERequest, generatePUTRequestWithJSON and the POST builder that sets retries each build a BetterHttpRequest, call req.send(), store the result in a local named response, and return that local. The local is never read anywhere else, so it is pure noise. It probably arrived by copy and paste between these builders. I will make each method return req.send() directly. Evaluation order and the object returned stay the same, and each method still declares ConnectException as before. Nothing between the send and the return needs preserving, because the local is the only thing there.

I am keeping the req local rather than inlining it too. In the POST path it is used twice, once for retries and once for send. Keeping req in the other methods keeps all four builders alike and easy to scan. No caller should notice a difference, so no new test is needed. Any existing tests of these builders should still pass as they are, and that is all I need to confirm.